The main viewing frame is built without a controller, unlike the teaching file viewer. So it cannot close all of its studies, track which viewer is in use, or hold the relevant priors of the orders it opens. Errors reach the error log, but the status bar's error button shows no error state, and clicking it opens nothing. Callers cannot ask for the part of the session that a given feature set up, and the session cannot be opened read-only. The main viewer should work like a full workflow frame with an error display that is kept current.

Today `createViewingFrame` builds the main `Viewer` with a null controller, and its comment says so outright. The session keeps the per-feature objects from `createCommand` in a plain list. `getService` can find them by class, but nothing can ask "what did this feature make?". Nothing in the repository tracks relevant priors, read-only state, or what the status bar's error button should show. The frame has nothing to close studies with and no idea which of the session's viewers is current.

I want the main frame to get a real controller, `CloseAllStudiesAction`, built over the session's frames and one prior-manager provider per session. There is a construction cycle: the viewer takes the controller in its constructor, but the controller needs the frame. I'll create the controller first, pass it in, then call `setFrame` with the new viewer. The controller's constructor probably needs to accept a `WorkflowRecord` and a `RelevantPriorManagerProvider`, so that class needs a look. For the frames I'll hand it a `WorkflowRecord` rather than the viewer list itself. `CaseModel` already implements that role for the teaching file side, and the interface keeps the controller from reaching into the repository. I'll make the record a live anonymous view that reads `viewingFrame` and `viewers` on every call, not a snapshot. Viewers opened later must still count.

The current frame is worked out when asked, from `getLastFocusTime`, rather than kept up to date through focus listeners. It starts from `viewingFrame` and replaces it only with a viewer whose focus time is strictly greater. Ties therefore keep the earlier candidate. With no viewers it returns the primary frame, and if `viewingFrame` is somehow null it starts from the first viewer. The main frame is itself in `viewers` after `addViewer`, so it competes on equal terms. Whether "primary before anyone has focus" holds depends on focus times starting out equal. `Viewer.getLastFocusTime` still needs checking for that.

For errors, the status bar's button should show four states in strict order: unread, then read, then cleared, then none. `refreshErrorDisplay` computes the state from `ErrorLogger` and an `errorsCleared` flag, then pushes it to every viewer's status bar. `onErrorLogged` can probably be called off the event thread, so it defers onto the `EventQueue`. There it resets the cleared flag and refreshes the display. Unless the error was quiet, it opens the log, but only if there are unacknowledged messages. `showErrorLog(true)` is what the status bar's button will call from `Viewer`, and it always opens the dialog. Both paths refresh the display afterwards, since reading the messages should move the button from unread to read. That assumes `ErrorListDialog.show` blocks, which is probably so but worth confirming. The dialog's title and message come from the existing `MainFrameStatusBarView` message keys.

I'll turn the services into a `LinkedHashMap` keyed by `ToolPlugin`. Insertion order keeps `getService` returning the first match in feature order, as before. `getHandlerFor` gives direct lookup and returns null for a feature that made nothing or failed to set up. If the same feature object were registered twice, the later handler would replace the earlier one. The read-only flag is a plain field that defaults to false. Whoever reads the launch settings must set it, and that caller still has to be found.

Tests should pin down several things. The current-frame choice should cover no viewers, ties, and a later-focused secondary viewer. The error state should follow the precedence order, and a new error should clear the cleared flag. A quiet error must not open the dialog. `getHandlerFor` should return the right handler and null for unknown features, and `getService` should keep its ordering. The main viewer's controller should be wired to that same viewer.